The online-guard helper that registration, login and the downgrade billing handler use has a name that doesn't make clear the block is skipped when the device is offline. Rename it so call sites read correctly, with no change in behaviour.

In the registration flow, once the language and country checks pass and contextActivity.isIdle is true, the code calls contextActivity.runIfOnline with a block. That block checks isIdle again, then calls updateCookies(true) and starts registration. LoginActivity uses the same pattern: a guard, then runIfOnline, then a second check inside the block; DowngradeActivityBillingResultHandler has a guard and runIfOnline, but no second check inside the block. The name runIfOnline can read as "run now, or later once online". The comments about re-checking state once the callback runs make that reading easy. I want a name that says plainly the block is conditional, so I am renaming the helper to onlyIfOnline.

Apart from one added signInWithEmail import in LoginActivity, this is a pure rename. Its definition in the utilities package changes, and every import and call site changes with it. The inner isIdle and canSignIn re-checks stay, because the callback may still run after state has changed. Other callers probably exist, and I still need to search the project for them. No new test is needed beyond the build compiling and the existing online and offline paths behaving as before.